NotificationListener no longer compiles now that TaskRunner's async helpers take plain suppliers and hand back untyped results. The listener-connected refresh and the package lookup behind the cancel toast have to build and behave exactly as before.

The rework left executeThenAccept's callback as a Consumer<Object>, so in onListenerConnected the lambda's latestPostedTime is an Object and cannot go straight into onConnectedPosted. When a notification is cancelled, ensureSingleCall around NotificationStorage.getOrAddPackageByName probably also returns an untyped result, so assigning it to a DBDataItem fails too. I could make TaskRunner generic, but that reaches every caller across the project. Casting at these two call sites keeps this file's fix local: cast to Long in the callback and to DBDataItem at the lookup.

The casts only hold if the values really have those types. _latestNotificationTimeInternal has to produce a Long, not an Integer. If onConnectedPosted takes a primitive long, a null result would fail when unboxed, so I still need to check that. A null package item casts without error and the existing null check still skips the stored title. A test should pin down that the posted time reaches onConnectedPosted on connect, and that the toast uses the stored title when it is non-empty and the package name otherwise.